The dynamic-data dependency is still typed as `DynamicRepository2` across view models, domain helpers and utilities. The "2" suffix says nothing about its role and sits awkwardly next to `CommonDataSource`. It should be renamed to `DynamicDataSource` everywhere, with no change in behaviour, so the data layer reads consistently.

Right now `ImageDocumentsViewModel` takes `dynamicRepository: DynamicRepository2` and passes it, along with `CommonDataSource`, straight to `BaseViewModel` with `ViewModelConfig(3)`. Other classes also take `DynamicRepository2`: `IntroViewModel`, `PrepareViewModel`, `SNSQuestionnaireViewModel`, `ProofOfAddressViewModel`, `PaymentMethodSelectorViewModel`, `ConfirmationStatusViewModel`, `ApplicantDataFetcher`, `EidErrorReporter` and `ApprovedDocumentChecker.checkApproved`. A type alias would be the quick fix, but it would keep both names alive. I am renaming the type outright so there is a single name in use.

In this file the change is only the import and the constructor parameter type. I am keeping the parameter name `dynamicRepository` so subclasses and call sites that pass it by name still compile. `ApprovedDocumentChecker` also imports the separate `DynamicRepository`, and that one stays as it is. The base view models' constructor signatures and the DI wiring probably need the same rename, so I will check them. A successful compile across modules, with the existing view-model tests still passing, is the real test here.